The type validator still checks values against ApiModel.Item.Type's FIRST/SECOND placeholders. The content-part-done event's part type should be validated against its real values, text and audio. Any other unvalidated value should be rejected with "Unknown Type".

Today TypeValidator.invoke casts its argument to ApiModel.Item.Type. If the type is not already validated, it compares against FIRST and SECOND and throws OpenAIInvalidDataException with "Unknown Type: " plus type.value when neither matches. Those generic names don't describe the part of a ResponseContentPartDoneEvent. The related code is moving to concrete model types: DetailValidator22 now uses ResponseInputFileContent.Detail with AUTO/LOW/HIGH and reads .value. So this validator should cast to ResponseContentPartDoneEvent.Part.Type and accept TEXT and AUDIO.

I keep the nested-if structure, the validated short-circuit and the exception message exactly as they are. Only the type and constant names change, so behaviour differs only in which enum is checked. Callers that pass ApiModel.Item.Type will now hit a ClassCastException, so those callers probably still need a look. A test should pin three things: TEXT and AUDIO pass, an unknown value throws with "Unknown Type: " and its value, and an already-validated instance skips the checks.